The lead-role task reports its result to the login screen's handler with the bare numbers 3 and 2. The meaning of those codes lives only in LoginActivity, so a renumbering there would silently break login. The task should signal completion and failure by the login screen's own names for them.

LeadRoleTask currently updates the face-detail row, clears the saved "lead_role_info", and sends handler message 3. On a JSONException it sends 2. These literals only mean something because LoginActivity's handler happens to treat 3 as the end of login and 2 as an error. Resource uses the same raw numbers along the login path: 2 for an error response, and 0 for a user who already has a role. The friends listener also reuses Tools.ERROR for what is really a success. Numbers chosen by one class and interpreted by another are the underlying problem.

I'll import LoginActivity and send LoginActivity.LOGIN_END and LoginActivity.LOGIN_ERROR. The screen that switches on the codes should own them. A shared pool in Tools is the alternative, and it is what produced the misleading ERROR-for-success case. I'm changing Resource in the same pass, so every sender on this path uses the same names. A test should confirm that LOGIN_END and LOGIN_ERROR still equal the values the handler switches on, 3 and 2. Then the success and JSON-failure paths of the task still reach the right branch.